The hotel flow test in HotelMainActivityTest stops at the search results. It checks that a city chosen on the search form lists that city's hotels, but it never opens a hotel. A break in the step from a result to the hotel's page, or in loading that hotel's rooms from the server, would go unnoticed. The test should go on: open the listed hotel from the results, reach its profile page, and confirm the server's rooms for that hotel appear, such as a room titled "Suite".

Today the test goes from the home service to the hotel search form and picks "تهران" in the destination search. It waits for the chosen-city text, presses the search button and waits for the search results destination. Its last wait looks for a child of recycler_search_result whose text_hotel_name is "Hotel Azadi تهران", then the test ends. To go further I need a handle on that row. I'll pull the lookup into a local hotelRow() helper, so the same search feeds both the wait and the click that follows.

After the click I wait for navController to reach hotelProfileFragment. Then I read recycler_info_and_rooms, which probably mixes hotel info rows with room rows, with rooms at the end. A room row can sit past the viewport, so I can't scan childCount the way the results check does. Instead I walk the adapter positions up to itemCount, scroll to each one, idle the main looper so the layout binds, and check findViewHolderForAdapterPosition for a text_room_title of "Suite". All of this sits inside waitUntil, so it retries until the rooms arrive. The adapter may be null or empty at first, so itemCount falls back to 0. I fetch the RecyclerView once after the profile destination is reached, and I expect it to exist there.

The chosen-city wait used cityField(). That helper probably points at a view inside the search form, and whether it still resolves after navigating back needs a look. So I look up stchoosen_city_search through the activity on each poll instead, using safe calls. The test doc comment should say the first result opens its page with its rooms. The test has to pin down that the row click navigates and that the server's room title is shown.